When an installed app is updated, the broadcast center tells its listeners the package was removed, and when an app is uninstalled it reports a replacement. Listeners then act on the wrong event. Replaced and removed packages should each be reported under their proper message code.

In the package listener, onPackageReplaced posts code 1008 through postMsgParallel. A later callback in the same listener, probably the removal handler, posts 1007. Both put the package name under "pkgnm". The listeners I know of (CommonToolsRequestHandler, PiPaySecureUD and PiDeepCleanUD) read 1007 as replaced and 1008 as removed, so the two codes are crossed at the point where they are posted. An update therefore looks like an uninstall, which could trigger cleanup of a package that is still installed. A real uninstall looks like an update and is never handled as one.

I swap the codes where they are posted rather than changing the listeners. Several consumers already agree on what each code means, so there is one place to fix instead of three. I also add a short comment recording the mapping and naming who reads it. Other posters of 1007 or 1008 elsewhere in the project still need a check to confirm they follow the same meaning. A test should fire each callback and assert that the code posted matches and that "pkgnm" carries the package name.